The header comment on TransactionHandler says the served libraries hold the originals of its dormant members. It does not say that the Cardinal SDK is not served at all. It also does not say where the companion's logger, getInstance and createCodec sit. Readers can then mistake those members for served code or miss them. The comment should state both facts.

The block comment above TransactionHandler explains why some members are kept. They belong to kinds that no project code creates, since only kinds 14 and 20 are used along with the companion's asset pickers. It says the served libraries hold the originals and that the members "wait here". That wording suggests every library involved is served. The Cardinal SDK is not served, so that phrasing misleads anyone tracing where the 3DS pieces come from. The comment also never says where the companion's logger, getInstance and createCodec are declared, and someone reading the header could look for them in the wrong place.

I only need to change the comment. I add a parenthetical that the Cardinal SDK is not served at all, and a clause saying the companion's logger/getInstance/createCodec follow the members. The class header, the supertype list and the "Original header lines" note stay the same. No behaviour changes, so there is nothing for a test to pin down. I still need to check that those three companion members really come after the instance members in the file.